When no plan link is stored in preferences, the update-plan request in the ACTION_POST_UPDATE_PLAN path goes to a URL that literally ends in "null", so the request hits a bogus endpoint and the update fails. With no stored link, it should fall back to the user's default plan endpoint instead.

Right now the ACTION_POST_UPDATE_PLAN branch builds its URL by appending mPrefs.getString("PREFS_PLAN_LINK", null) to the API base. If the preference was never saved, getString returns null, and string concatenation turns that into the text "null". The comment above it even says so. The request then goes to a path that can't exist. The simplest fix is to give getString a real default, "/my/plan", so a missing link points at the generic plan endpoint. I prefer that over adding a null check that skips the request, because the update should still be sent.

The base URL already ends in a slash and the default starts with one, so the fallback URL has a double slash. That is probably the same as what stored links look like, since they are appended the same way, but it is worth a look. Nearby reads such as PREFS_USER_PLAN_COURSE still default to null and may have the same problem. A test should clear PREFS_PLAN_LINK and check that the logged URL ends with "/my/plan", not "null".